The fare-line binding for grid cards is defined inside the Explore screen's binding-adapter object, yet the available-grid-point popup depends on it too. The shared adapter should live somewhere neutral and be used from there, so the popup is no longer tied to Explore-specific code.

Today the generated popup binding, AvailableGridPointPopupBindingImpl, sets the fare text by calling ExploreBindingAdapter.baseFareText with tvGridPointFare, fareText and payable. That adapter only assigns fareText to the view and ignores payable. Its own comment says the card has already chosen between the time-based fare and the tariff. Keeping it in ExploreBindingAdapter couples the popup to the Explore screen's adapters. I am moving the @BindingAdapter("baseFareText", "payable") method into a general BindingUtils object and deleting it from ExploreBindingAdapter.

Data binding must not find two adapters registered for the same attribute pair, so the Explore copy has to go and not stay as a duplicate. The popup's call then points at BindingUtils.baseFareText. Every other generated binding that used the old location needs the same update, and I still have to check which ones those are. The padding logic and the zero-fare text stay as they are. A test should check that tvGridPointFare shows fareText unchanged for both payable values, and that a null fareText clears the view.